The click handler for the player and station views refers to types and helpers with short, unclear names (A2.l_2, A2.a_2, P0.a_2.Z). Nobody can tell what contract a callback satisfies or how playback is started. The wanted outcome is that the handler uses the standard Kotlin function interfaces and the AndroidX way of starting the radio service as a foreground service. Behaviour stays the same, and the code reads like ordinary Android code that other classes in the app can match.

Right now ViewClickHandler switches on its action. In the play/pause branch, while isPlaying it only sends PAUSE and reports false through an optional callback. Otherwise it builds an intent carrying extras such as codec_hint and station_id and hands it to P0.a_2.Z with the view's context. The action-click branch calls a zero-argument callback held in holder.onActionClick. The station branch passes the current station to onStationClick. Those callbacks are typed as A2.l_2 and A2.a_2, whose meaning is unclear, and they are only ever invoked with one and zero arguments. That matches kotlin.jvm.functions.Function1 and Function0, so I retype the locals to those. The start call takes a context and an intent, which fits ContextCompat.startForegroundService. I'm switching to that directly rather than adding a wrapper, because PlayerClickListener is moving from startRadioService to the same ContextCompat call and the two should stay consistent.

The fields these locals read, such as playerView's callback, holder.onActionClick and stationView.onStationClick, also need to be declared with the Function types, or the assignments will not compile. I still need to check those declarations. Edge cases stay as they are: with no station loaded the click does nothing, a null callback is skipped, and starting playback still does not invoke onPlayStateChanged. A test should pin down that a play click sends one foreground service start with the same extras, that pause reports false, and that clicking with a null station or null callback does nothing.